Several parameter and local names in the map controller hide what they actually mean. The zoom setters take a bare `arg`. The local holding the result of `mapModel.scrollBy` is called `lo` in one scroll path and `scrollDelta` in another. Worst, `scrollMap`'s third boolean is named `ignoreDispersion`, but it is passed to `mapRefresher.refresh` as the "render immediately" switch, and it also suppresses the location tracker deferral. Readers keep guessing at intent. I want these names to say what the values are, consistently across both scroll paths. Behaviour must stay exactly as it is.

Right now `scrollMap` takes `ignoreDispersion` and does two things with it. It passes it straight to `mapRefresher.refresh(...)`. When it is false, it calls `locationTracker.defer()`. The inline comment already describes the true case as forcing the render and not telling the tracker the map moved. The neighbouring scroll routine around line 1448 already calls `mapRefresher.refresh(immediate)`, so the same concept carries two names in one class. Its `scrollBy` result is `lo`, while `scrollMap` calls it `scrollDelta`. `setZoomController(arg)` and `setZoomEnabled(arg)` give the reader nothing.

I'll rename the `scrollMap` parameter to `immediate` to match `refresh`'s meaning and the sibling method, and update the inline comment to match. I'll name the `scrollBy` result `scrolled` in both places. It is the offset the model actually applied, which may differ from the requested delta, so "delta" would be misleading. The setters get `zoomController` and `enabled`. I'm not changing the signature's types or order, and I'm not splitting the boolean into two flags. That would alter callers and is out of scope for a naming cleanup.

Edge cases: the `panEnabled && enableSmoothScroll` guard and the `-(-screenDeltaY)` sign handling stay untouched. Only identifiers inside method bodies and parameter names change, so callers compile unchanged. Java parameter names aren't part of the binary interface. Subclasses overriding `scrollMap` should still get a look for consistency of naming, though they won't break. The same tidy-up is going through related classes, such as the projection and view counters. A test should pin down that `scrollMap` with immediate true refreshes immediately and never calls `defer`. With false it should call `defer`. With `panEnabled` off and smooth scroll on it should return without scrolling.